When there is no network, the HTTP task classes (downloads, uploads, GET and POST requests, cert downloads) report the failure to their callbacks as a bare -1. Callers have no documented way to recognise this case. They should be able to check against a named, shared no-network error code.

Today the onPreExecute of DownloadTask asks NetWorkUtil.isNetworkConnected(context). If that returns false and a callback exists, it calls callback.onError(-1) and then cancel(false). The same literal appears in the matching guard of DownloadFileTask, DownloadCertTask, DownloadOnlineFileTask, GetRequestTask, PostRequestTask, PostRequestByteTask and UploadThirdAppFileTask. The number is magic. A caller who wants to show a "no network" message has to know that -1 means that. Nothing stops another path from reusing -1 for something else.

I'll point every one of these guards at a single constant, ErrorCode.NO_NETWORK from com.lanretia.config.constant. I'm not adding a local constant per task, because the point is one shared definition. The constant's value still needs a look. Existing callers that compare against -1 literally keep working only if the value stays -1, so I need to check those callers. The cancel(false) call and the null-callback check stay as they are. A test should disconnect the network, run each task, and assert that onError receives ErrorCode.NO_NETWORK exactly once.